The view model behind a category's exercise row is driven through Java-style calls: one method to set the category, another to register the item-click callback, and a getter to fetch the built exercise items. It reads awkwardly from Kotlin callers such as the new adapters and view holders. The category cannot be read back, and the click callback's position type may not match what the exercise item view models accept. I want the category, the click callback and the exercise list exposed as plain Kotlin properties. Their behaviour must not change: main-thread use, clearing the cache when the category changes, and lazy building of items.

Today `CategoryExercisesObservableViewModel` keeps the category and a cache of built items in two `MutableLiveData`s. `setCategory` writes the category and resets `exercisesLiveData` to an empty list, so the next `getExercises` rebuilds. `getExercises` maps the category's exercises into `ExerciseObservableViewModel`s, attaching the private `exerciseClickListener` when one is set, and caches the result. Only `setOnExerciseItemClicked` can reach the listener, and its position parameter is a non-null `Int`.

I'll turn these into properties. `category` is a nullable var whose getter reads `categoryLiveData.value` and whose setter keeps the write-then-clear behaviour. `onExerciseItemClicked` becomes a public var. `exercises` is a val whose getter holds the same lazy-build logic. I'm widening the position to `Int?`, probably to line up with what `setOnExerciseClicked` on the item view model expects; I still need to check that signature. I'm using properties rather than keeping the methods and adding accessors next to them, because that would leave two ways to do the same thing. The JVM names stay `setCategory`, `setOnExerciseItemClicked` and `getExercises`, so any data-binding expressions should still resolve. Kotlin call sites, probably the category view holders and the discover fragment, need updating to use assignment and property reads.

Edge cases. The setter now accepts null. Setting it clears the cache, and `exercises` then returns empty until a real category arrives. The listener is still only captured when items are built, so assigning it after the first read does nothing until the category is set again. The doc comments need rewording to match. A test should pin down four things: setting a category clears the cache, so the next read rebuilds; a listener set before the first read reaches every item; reading `category` returns what was set; and a null category or empty exercise list yields an empty list and retries on the next read.